ImageLoader's display methods have numbered names: displayImage2, displayImage3 and displayImage4. Their names give no hint of how they differ, so anyone loading an avatar or a picture has to open the loader to choose one. Callers across the app use all three, including the picture disposer, the chat and contact adapters, and several activities. I want one display method name that is overloaded by the arguments the caller supplies, and every existing call site moved over to it. Which image loads, the failure drawable, the handler and the listener must not change for any caller.

The picture disposer reaches ImageLoader through three numbered variants, and the counts differ. displayImage3 takes eight arguments: kind, url, view, failure drawable, handler, listener, an options or processor object, and a trailing boolean. The disposer uses it for the ordinary picture path. displayImage2 takes the same eight plus two ints, which the disposer always passes as 0, 0. It is used in the two imageInfo-based methods and in displayHeadImage, which passes -1 as the failure drawable and ImageKind.AVATAR. displayImage4 takes seven arguments with no boolean, and is used where a freshly saved URL is shown under SMALL_SUFFIX and under FULL_SUFFIX.

The numbers carry no meaning, and that is the real problem. Each variant has a different parameter count (seven, eight and ten), so Java overloading can tell them apart under one name, displayImage. Given that, I see no reason to invent descriptive names for each one. The calls then read the same everywhere, and the argument list alone decides which path runs. The alternative is to fold everything into one method with defaults. That would force the seven-argument callers to choose a boolean, and the eight-argument callers to pass 0, 0, and it risks changing behavior. Plain overloads keep each caller's arguments exactly as they are.

The main risk is overload resolution. Several calls pass a literal null as the last or second-to-last argument. Because the variants differ in arity, the null cannot match the wrong one. Still, I need to check ImageLoader for any displayImage overload that already exists. A second method with the same arity but different parameter types would make those null arguments ambiguous, or worse, quietly bind to something else. The -1 failure drawable in displayHeadImage and the AVATAR kind have to pass through unchanged. ImageLoader needs the renamed methods, and every other caller has to move too. That includes the group, contact, chat, trade, bill, activity-list and VoIP screens, which all call displayImage3 with eight arguments, plus any further callers elsewhere that I still need to search for.

A test should confirm that each disposer entry point still reaches the same underlying loading path as before. In particular, the ten-argument form must still receive the 0, 0 size arguments, the seven-argument form must keep its previous default for the missing boolean, and the handler and listener must still receive the result. A full compile is the first check that no numbered name is left anywhere.